On the SVIP open-record list, a user with more than one page of payments never gets past the first page. Scrolling to the end should load the next page and append it, so older payments such as the earliest one become visible. An empty later page should not break the list.

In MinePresenter.reqUserVipOpenDetail, a fresh load resets pageIndex to 1, but a successful response never moves it forward. So every load-more request asks for page 1 again, and the list never grows past the first batch. The later-page branch also calls get on the held list and on result without checking them. If the server returns an empty page at the end, result.get(0) throws. My fix is to increment pageIndex after a success, once the merged list has been handed to the model. I also want to merge a later page only when result is non-empty. The held list should already be non-empty there, because load-more only starts from a shown list. The same-month merge into the previous page's last group stays as it is.

For the test, I create a fresh user and add 17 vipPays dated across January. The first load should show 16 items. Scrolling to the end should bring the count to 17, and the earliest payment, -101.0, should then be visible.